The manager's method for sending a todo's status is named and typed as if it fetched a freight list by mode and look-ahead and look-behind days. The photo-upload method also sends incident reports. Both names mislead readers of the detail screen. I want names and parameters that say what the calls do, with behaviour unchanged.

Right now `saveStatus` calls `FreightManager.runFetchTask(this, todo.getOrderIndex(), status, changedFlags)`. That method's signature reads `mode, lookAheadDay, lookBehindDay`, yet it only builds a `FreightStatusTask` and runs it. So the detail screen looks as if it were fetching with odd arguments when it is really sending a status. The same problem holds for `uploadPhoto`: `IncidentActivity` uses it for a UTF-8 text report with the flag set to true. I'll rename the two methods to `sendStatus(context, orderIndex, status, changedFlags)` and `uploadAttachment(context, freightId, attachmentBytes, attachmentName, isIncident)`. Renaming is better than adding wrappers, because each method has only a few callers and old names left beside new ones would keep the confusion alive.

Every caller has to move: this activity, both photo save listeners, and `IncidentActivity`. While I'm at it, the task fields named `activity` that actually hold the manager should become `manager`. In the camera menu branch, `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. That is the same bound, so API 21 still gets `PhotoCamera2Activity`. The ordering rule in `saveStatus` still matters: the call must stay after `finish` has compared the checkbox values. Tests should check that saving passes the order index, status and flags through unchanged, and that camera selection still splits at API 21.